Several places open the app's default preferences file or its log files by passing a bare 0 as the file mode. That literal hides intent and forces comments to explain it. Readers should see the named private mode wherever these files are opened, with behaviour unchanged.

In the ContactsManager constructor I read the default preferences file, the package name plus "_preferences", through context.getSharedPreferences with a mode of 0. A comment then has to say that 0 means private. TaskSyncAdapter makes the same call with 0. Logger opens its ".log" file with Context.MODE_APPEND when appending and otherwise with 0, and its comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the mode exactly the same. Its only effect is that the code says what it means, and the comments no longer need to decode a number.

I am using Context.MODE_PRIVATE directly. A project-level alias would just add one more name to look up. I will trim the comments so they no longer restate the number. Other places in the project probably pass a bare 0 in the same way and still need a look. No test can tell the two versions apart beyond the code compiling and preferences and log files opening as before.